Clean up redundant local aliases and casts in the metric query services. In PrometheusMetricQueryService.validateProperties, the `properties` field is copied into a same-typed local before each check. This adds noise without meaning, so validation should read the field directly. Behaviour must stay identical.

Today validateProperties in PrometheusMetricQueryService first asserts that `properties` is non-null. It then assigns the field to a local `prometheusProperties` of type PrometheusMetricProperties, with no cast, so the field must already have that type. Every later check goes through the local: address not empty, port not null, and a warning log when the user name or password is empty. The alias carries no information and hides the fact that the field is already typed. I'll drop it and call the getters on `properties` directly, keeping every message, the warn-only handling of credentials, and the `true` return unchanged.

The same cleanup fits SLSMetricQueryService's identical alias. It also covers the redundant (String) casts around labelValueFunc.apply in LocalMetricQueryService, which assume the function already returns String, and the explicit Specification cast on the lambda in MonitorMetricItemServiceImpl. Existing validation tests should still pass. It is worth pinning that a null `properties`, an empty address and a null port each still throw with the same messages.